Dialog click handlers throughout the app, including the Wi-Fi pairing screen, check which button was pressed against bare numbers like 1 and 3. That makes the left/center/right mapping hard to read and easy to get wrong. Button identity should be expressed by name, with no change in behaviour.

In this activity, two ProjMsgDialog.OnClick callbacks switch on the int type. Case 1 calls onClose(false, null, null), and case 3 opens the system Wi-Fi settings through AndroidUtil.goWifiSetting. Other files hard-code the same numbers. The MsgDialogHelp listener in TreatmentViewBaseHelpNew fires 1, 2 and 3 for vLeft, vCenter and vRight. One callback carries a comment only to explain that 1 means left and 3 means right. Nothing ties the numbers together, so a typo or a wrong guess compiles silently.

I'll refer to named constants on ProjMsgDialog: btn_left, btn_center and btn_right. They must keep the values 1, 2 and 3, because any caller I don't convert still compares against the literals. Callers compare with switch cases, so the constants also have to be compile-time constants (static final int). I considered an enum, but it would change the OnClick signature for every implementer, which is more churn than this cleanup needs. The callers I'm aware of are BottomWifiPeiwangDialog, Device5GHelp, DeviceBlueHelp and TreatmentViewBaseHelpNew, and they get converted too. I still need to grep for other literal comparisons. A test should pin btn_left, btn_center and btn_right to 1, 2 and 3, and confirm that a left tap here still closes the screen and a right tap opens Wi-Fi settings.